When exporting a schema or its instances over a JDBC connection, a failing SQL command leaves its Statement open. The exporters should release the Statement whether the commands succeed or fail, so that repeated failed exports do not leak database resources.

In DB2ORExporter, two export methods create a Statement, loop over comandi printing and calling executeUpdate on each, and then call st.close() after the loop. If any executeUpdate throws SQLException, control jumps to the catch block, which prints the stack trace and rethrows as ImportExportException. The close is skipped, so the Statement stays open until the connection closes or the driver reclaims it. The second method also only runs commands whose length is greater than 1, and that filter should stay as it is. DB2OOExporter has the same pattern in its schema and instance export methods, so it needs the same fix.

I am using an inner try/finally around the loop instead of try-with-resources. It keeps the outer catch and its message text unchanged, and it does not depend on the project's Java level, which still needs a check. If close() itself throws, the outer catch handles it like any other SQLException. A test should make the second command fail and check that the Statement is closed and that ImportExportException is still thrown.